The farm has a shop screen (screen 8), but opening it shows nothing useful. The client never takes in the server's shop catalogue, so items carry no coin or main-account prices, and there is no list of goods to buy. Players need the shop to show the priced items and let them buy with coins or on the main account. It should refresh when a new catalogue arrives while it is open.

Right now GameState.setScreen only records screen and screenArg. Nothing happens for screen 8, so the farm's shop never gets built. The server sends the catalogue after each FARM message, but nothing parses it. The item definitions keep whatever prices they had, probably none. I'll add a loadShop reader next to the other loaders. It reads the shop id into session, the gold into main.GameMidlet.player.value, byte page and byte pages into new static fields, then a short count of (short id, int price, int premium price). Unknown ids still need all their fields read so the stream stays aligned, but the prices are only stored when getItemType doesn't return noType. setScreen then calls the shop's open() when the screen is 8.

I'm hooking into setScreen as well as the network handler. That way both navigating to the shop and a refresh from the handler go through one open path. The handler should only reopen the shop when screen is still 8 and the message box is the current screen, so a late catalogue doesn't pull the player back into the shop. The twin GameData needs the same change. The server test should expect SHOP between FARM and WORLD.